The binding implementations for our activity screens don't agree on one click-listener contract. Some implement a nested ClickCallback interface and others a nested Listener. The dispatch method is called onCallbackClick in some, onClick in others and onBindingClick in another. A single listener class can't satisfy all of them, so the module doesn't build cleanly and each screen's click wiring has to be checked by hand.

I want every binding, including RecordActivity's, to use one shared click-listener type with one callback method name. Views should still reach the handler under the same source ids as today, and clicks should behave exactly as before.

Today this binding imports callback.BindingClickListener and implements its nested ClickCallback. The constructor creates five BindingClickListener instances with source ids 1 to 5, passing this as the target. The binding overrides onCallbackClick(int, View), which switches on sourceId and reads mHandler into a local before the null check and the call. The other bindings use different nested interface names and method names for the same job. That spread is the real problem: one listener class's click handler can only call one interface method, so some of these classes can't compile against it.

I'll move all of them to a single callback.OnClickListener with a nested Listener interface and one method, _internalCallbackOnClick(int, View). The underscore-prefixed name is unusual, but it is unlikely to clash with an ordinary onClick on a handler or activity. The name androidx data binding's own listener adapter uses is probably the same, which I should confirm. I considered keeping BindingClickListener and adding aliases for each variant. That would keep the inconsistency alive and leave several abstract methods to implement, so I'm renaming at the call sites instead.

Within this file I change the import, the implements clause, the five constructions and the override's name. The switch body, the source ids and the way each listener is paired with a view stay as they are. The comment in setHandler names the dispatch method to explain why no executeBindings block tests bit 0x20, so it has to name the new method too. The OnClickListener class itself, and any bindings I haven't touched yet, still need a look.

A test should click each of the five views and check that the handler receives the matching call. It should also confirm that a click with a null handler does nothing.